The cache-header interceptor in ApiClient declares the response as a mutable var, reassigns it after rebuilding, and then returns it. That makes a simple header rewrite look stateful. Tidy it so the intercept reads clearly, with no change to the Cache-Control headers it produces.

Right now intercept proceeds with the chain and stores the result in a var named originalResponse. It builds a new response from it with newBuilder, sets Cache-Control, writes the built response back into that same var and returns it. After that reassignment the name no longer holds the original response, and the var exists only to carry the result one line further. The only need here is readability. The header logic, including the min-fresh/max-age branch, stays as it is.

I'll make originalResponse a val and return builder.build() directly. Another option is to keep a second local for the rebuilt response. I'm not doing that because it adds a name that nothing else uses. Behaviour should not change: the same request is proceeded once, and the same headers are set by header(), which replaces existing values. A test should assert that the Cache-Control value is still "max-age=N" when minFreshSeconds is 0, and the combined "min-fresh=..., max-age=..." form when it is not.